On the fans package detail screen, the total price is computed as quantity times unit price with floating-point arithmetic, so it can show values like "￥0.6000000000000001" or inconsistent decimals. The total should always read as a clean money amount with two decimal places, and the order placed should carry that same amount, so that what users see matches what they are charged.

Right now FansDetailActivity sets mTvAllMoney by formatting the raw product of the quantity and mFansBean.getPrice() with "￥%s". It does this both in afterTextChanged on the number button's EditText and once after setup with numberButton.getNumber(). With a price like 0.2 and a quantity of 3, the double multiplication drifts. The existing test uses 0.5 × 5 = 2.5, which happens to be exact, so it never exposes the problem. I'll wrap the product in BigDecimal.valueOf(...) and setScale(2, ROUND_HALF_UP) in both places. That gives a fixed two-decimal string like "0.60". Plain String.format("%.2f") would also work, but BigDecimal makes the rounding mode explicit. The multiplication itself still happens in double, so rounding to cents is what cleans it up.

The test should pin down the case that fails today. I'll pick the fourth row ("抖音点赞套餐", ￥0.2), set the quantity to 3, and assert "￥0.60". After ordering, the test should check that the stored Constans.price is "0.60" and the fans code is "F0004". The price assertion probably depends on the order path reading its amount from the same formatted total. That still needs a look.